When a TV gets connected during the first-run guide, before the main service has started, the app does not treat it as connected once the user reaches home. Features that depend on a connected TV, such as Mine's 电视应用 opening the TV's apps, act as if no device is linked. A TV connected in the guide should count as connected at home, the same as one connected later.

Right now the service records a connection only inside the connect-result callback. On CONNECTED it calls onDeviceConnected() and then, separately, saves the device string under "DEVICE_CONNECTED" in preferences and sets connectedDevice. If the guide connects the TV before MainService exists, that callback never reaches the service for this connection. connectedDevice and the preference stay unset, and queryDeviceStatus and the version init inside onDeviceConnected never run. startDeviceDetector then calls connectDevice(connectedDevice) with whatever stale value it holds.

I'll have onDeviceConnected take the Device and do the bookkeeping itself: write the preference and set connectedDevice. That way every path that treats a device as connected records it the same way. In startDeviceDetector, before calling connectDevice, I'll ask deviceController.isDeviceConnected() and, if it says yes, run onDeviceConnected with getCurrentDevice(). Because connectedDevice is then the live device, connectDevice receives it rather than an old value. The other route would be to replay the connect event from the guide, but that would also post the notification, play the sound and send the broadcast a second time. Catching up in the service only does the state work.

I still need to check that connectDevice with an already-connected device doesn't cause a reconnect. A test should connect through the guide, start MainService, go home, and confirm that Mine's 电视应用 opens the TV's apps.